The view-binding classes refer to resources as `R$id` and `R$layout`, importing them from `com.calnolor.paper` as if they were top-level classes. Against the app's generated `R` class these names do not resolve from Java source, so the bindings cannot compile.

The bindings should use the normal `R.id` and `R.layout` form. The share-card quote binding should also import `ShareSongTextView` from the package where the project now expects it (`android.widget`), so the whole set of bindings builds again.

Today every binding imports `com.calnolor.paper.R$id` and `R$layout`. The share-card quote binding uses `R$layout.Q0` in `inflate` and `R$id.kn`, `LS` and `zT` in `bind`. In Java source the nested resource classes are named `R.id` and `R.layout`, so these imports point at classes that javac cannot find.

My fix is to import `com.calnolor.paper.R` and qualify each reference. The code suggests a shorter option: import `R.id` and `R.layout` directly and write `id.kn`. That breaks in `bind`, because the local `int id` obscures a type named `id` in expression context, so `id.kn` would not resolve. Qualifying through `R` avoids that. The same replacement applies to the other binding classes, including Javadoc that mentions `R$layout.wg` or `R$layout.Pc`, so the comments match the code. Other bindings that are not in front of me probably need the same edit and still need a look.

Only name resolution changes. `inflate` still passes `false` and calls `addView` only when `attachToParent` is true. `bind` keeps its lookup order, so the missing-view error still names the first absent ID. The casts to `ImageView`, `ShareSongTextView` and `RelativeLayout` are unchanged.

The `ShareSongTextView` import moves from `cn.daltefen.sharesdk.widget` to `android.widget`. I still need to confirm the class really resolves there, or the build fails on that import instead.

A test should check three things:
- Inflating the quote layout and binding it yields non-null views.
- A layout missing `tvContent` reports that ID.
- Compilation of all bindings succeeds.